The RootBuilder module factories import Factory and Preconditions2 from local packages (di, checks, and in one place provision) rather than Dagger's own dagger.internal classes. That is inconsistent with the other dagger.internal imports in these files. They should all use dagger.internal Factory and Preconditions so the injection code depends on one consistent runtime.

Each factory, such as RootBuilder_Module_NotificationsNotificationsHandlerListenerFactory, calls the RootBuilder.Module provider method and passes the result to Preconditions2.checkNotNull. That call's return value is ignored, and the module's reference is returned as is. The factories implement Factory from di, or from provision in the work list factory. The same files already import dagger.internal.ScopeMetadata and related classes, so the Factory and check types are the odd ones out. I'll switch the imports to dagger.internal.Factory and dagger.internal.Preconditions and rename the call sites. I won't add an adapter that keeps Preconditions2 around, because that only hides the split.

The change has to cover every RootBuilder factory, including ones not listed here. After it, I'll search for leftover di.Factory, provision.Factory and checks.Preconditions2 imports, and check whether anything else still depends on those classes. Behaviour should stay the same as long as both checkNotNull methods throw on null. A test should pin down two things: a null from a module method fails at get(), and a non-null module reference is returned unchanged.